Several Robolectric test classes each repeat the same reflection boilerplate to reset private state between tests, such as clearing the Bridge singleton. This adds noise and invites drift. These resets should use one shared test helper, and test behaviour should stay exactly as it is.

In TapTapFeaturesTest.setUp I reset Bridge's static _instance by hand. I look up the declared field, make it accessible and set it to null. Only then do I build an Activity, init LifeUtil and start a GameHost.Engine. BridgeTest, WebBridgeTest and XDGCommonTest do the same thing the same way. That is three lines of java.lang.reflect per reset, and the Field import is duplicated everywhere. The other suites are moving onto a shared TestGame helper, so this class should follow.

I will call TestGame.field(Bridge.class, "_instance").set(null, null) here. The accessible-field lookup then lives in one place, and I can drop the java.lang.reflect.Field import. I don't use the broader forgetStart, because this test only needs the bridge cleared, not the initialized flag. The setup order stays the same: reset first, then start the engine. The existing tests are the check. If the field name or accessibility handling in the helper is wrong, setUp will throw.